The door-opening method in ControleDeAcessoImpl names its door identifier parameter `p`, which says nothing about what it holds. Anyone reading or calling abrirPorta has to infer that it is a door id. The parameter should have a self-describing name, with behaviour unchanged.

Right now abrirPorta(int p) turns `p` into the string IDPorta, builds the JSON body {"id": ...} from it, and loops over `portas`, comparing each porta.getId() against `p`. It sends the HTTP request through UtilRede.fazRequisicaoHTTP only when one matches. The single-letter name is the only problem. The rest of the method already talks in terms of ids (IDPorta, getId, the "id" key), so `p` reads as out of place and could even be mistaken for a Porta. I'll rename it to `id`, which matches that vocabulary.

Java parameter names are not part of the method signature, so the ControleDeAcesso interface and every caller keep compiling as they are. The interface's own declaration may still use a different name, and I should probably check it for consistency. Both places that use the value have to change together: the String.valueOf conversion and the comparison in the loop. Logic, URL and exceptions stay exactly the same, so existing tests should pass without edits.